When a downloaded bitmap is cached to disk as a JPEG, the output stream is only closed if compressing and flushing succeed. If either throws, the file handle leaks. The stream should always be closed, whatever happens during the write, so failed cache writes don't pile up open descriptors.

Right now the caching code opens a FileOutputStream on the file from GetCacheFileName(url), calls bitmap.compress with JPEG at quality 30, then flush and close, all in one straight line inside a try that catches IOException and hands it to App.Exception. If flush throws, close is skipped and the descriptor stays open until the stream is finalized. Over many cache writes that can exhaust file handles or leave the cache file locked. The same probably applies if compress throws something unchecked.

I'll wrap compress and flush in an inner try and put close in a finally, keeping the outer IOException handling as it is. Try-with-resources would be tidier, but it needs API 19 on Android, and this codebase may target lower, so an explicit finally is the conservative choice. If close itself throws, the outer catch still reports it. A test should force flush or compress to throw and check that the stream is closed anyway.